JasyptSecurityBean.checkPassword reports a match whenever one of its arguments is empty. Any caller can then treat an empty password as correct. The helper should return false in that case. The password-change screen must still refuse an empty new password with its existing "same as the old one" message.

Right now checkPassword logs a warning and returns true when either password or passwordEncrypt is empty. Its own doc comment says as much. That is the wrong default for a match check: an empty input should never count as a match. I'm flipping it to return false and correcting the comment. The catch is PasswortaenderungAction. Its "new equals old" check calls checkPassword(sPasswort, sPasswortAltOrg) and, probably by accident, depends on that true to reject an empty new password with passwortaenderung.error.password.equaloldone. If I only change the bean, an empty new password stops producing that error here.

So I'm adding an explicit BasicFunktionBean.isEmpty(sPasswort) test to that condition. That keeps the screen's behaviour the same instead of leaning on the helper's odd default. Every other caller of checkPassword, login in particular, still needs a look, because an empty input now yields false there too. Tests should cover three cases: checkPassword returns false for an empty first argument, false for an empty second argument, and an empty new password still raises the equaloldone error.